The serializers for PullRequestDto and the related DTOs (PrBranchDto, CombinedStatusDto, CommentDto and others) decide whether to write a field that equals its default without saying which field they mean. That makes the decision all-or-nothing for the whole object, so a format cannot choose per element. They also open and close structures through unclear helper calls rather than the usual encoder and decoder entry points. The labels field is an untyped List. I want each write decision made per element, structures opened the standard way, and labels typed as a list of LabelDto, so that output stays correct and the code is easier to check.

Right now `serialize` gets its output by calling `encoder.a(serialDescriptor)`, and `deserialize` gets its input from `decoder.a(serialDescriptor)`. Both names are unclear to me. After that, each of the fourteen fields, indices 0 through 13, is guarded by `output.y(serialDescriptor) || <value differs from default>`. That check takes only the descriptor, so it gives the same answer for every element. A format that wants to encode defaults for some elements and not others, which kotlinx's `shouldEncodeElementDefault(descriptor, index)` is built for, never learns which element is being asked about. The write calls already pass the index (`output.t(serialDescriptor, 0, …)`, `output.w(serialDescriptor, 2, …)`, and so on), so the only thing missing is the index in the guard itself.

My fix is to pass each field's own index to `y`, matching the index its write call uses. I will also open the structure through the standard `beginStructure` and wrap the result in `p_2` for output and `a_2` for input. That way the wrapper sits on the real composite encoder or decoder instead of coming from an opaque helper. I could leave `encoder.a` in place and only add the index, but then the structure would still be opened by a path I can't easily trace, and the sibling DTOs would stay inconsistent. I'll apply the same pattern in PrBranchDto, CombinedStatusDto, CommentDto and RepoDto. In CombinedStatusDto, the `r(2, descriptor)` followed by `i(totalCount)` pair becomes a single `encodeIntElement(descriptor, 2, …)`. In CommentDto and RepoDto, the nullable wrappers built with `l_2.D` become `BuiltinSerializersKt.getNullable`, and the comment in CommentDto that names the wrapper gets updated too.

The default comparisons must stay exactly as they are, because they have to agree with what the constructor assigns when a field's bit is clear in the seen mask. Numbers compare to 0 and strings to "". Nullable fields (`user`, `mergeable`, `createdAt`, `updatedAt`) compare to null, and `merged` is skipped only when false. `labels` compares against `t_2.d`, which must stay the same value the constructor uses. `head` and `base` compare by value against a fresh `PrBranchDto()`, so a branch whose label, ref and sha are all empty is left out and still decodes to an equal default. None of these comparisons change. Only the first half of each guard does.

Typing `labels` as `List<LabelDto>` only adds the generic parameter. The element serializer still comes from `$childSerializers[7]`, and deserialization still reads into the same field, so the wire format should not move. The same applies to `statuses` in CombinedStatusDto. I should still check that callers reading `labels` as a raw `List` compile cleanly, or drop casts that are no longer needed.

The main risk is an index mismatch. If a guard's index differs from its write call or from the descriptor order, the format gets asked about the wrong element. I'll go through all fourteen guards in PullRequestDto and the shorter lists in the other DTOs one by one. Both wrappers also need an index-taking `y`, a working `x` to end the structure, and constructors that accept the composite encoder or decoder. Other files also change, so that probably needs a look there.

Tests should round-trip a PullRequestDto with every field at its default and with every field set, in a format that omits defaults and in one that encodes them. Decoded values should equal the originals, including an empty-branch `head` and `base` and `merged` both true and false. A recording encoder should confirm that `shouldEncodeElementDefault` is called with indices 0 through 13 in order, and that a default-valued field is emitted only when that call returns true for its index. Similar small tests for PrBranchDto, CombinedStatusDto and CommentDto would cover the shared pattern.